When the additional-data search reports an error for a geometry, the entry is dropped before conversion, so the per-geometry error is never logged. An entry carrying geometry together with an error is handled, but one with only an error is not. The error should be logged, the geometry-less entry skipped without a crash, and the order of valid geometries kept.

Today the JSON-to-response mapping keeps only entries whose geometryData is non-null. So an entry that has only an error never reaches toGeometryData, and its warning is never written. toGeometryData itself logs a non-empty error at WARN level and then casts geometry to FeatureCollection. That cast throws when geometry is null, so simply widening the filter to let error entries through would crash on exactly the entries we want to log.

My plan is to widen the filter to keep entries whose error is non-null as well. Then toGeometryData returns a nullable GeometryData: it still logs first, but returns null when geometry is absent. toGeometryDataResponse switches to mapNotNull, which keeps order but no longer keeps count, so the doc comment needs updating. A present geometry that is not a FeatureCollection still throws, same as now. Tests should cover an error-only entry, which should log a warning and leave no output entry. They should also cover an entry with both an error and a geometry, which should log and be converted. Finally, a mix of entries should keep its order.